The emoji click listener and the input listener live in their own classes but need two private methods of ConchEntRoomFragment. Emoji clicks should be traced, and a follow guide held back while the keyboard is open should be tried again when it closes.

Right now `checkShowFollowGuide` and `traceMicEmotionClick` are private in `ConchEntRoomFragment`. The emoji listener reaches the trace method through `access$15200`, an accessor whose name is unclear. The input listener's hide handler works off an `inputShowing` flag and `onInputHidden`, not the pending follow guide. Those listeners also read fields such as `mPresenter`, `presenter` and `chatListView`. The fragment's fields are probably named `hallPresenter` and `chatListComponent` now, so they need updating too. I will make both methods package-private and not public. That is the smallest widening that lets same-package helpers call them directly. Adding extra private forwarding methods would only add indirection.

In `onInputHide` I will clear `followGuidePending` before calling `checkShowFollowGuide`. That keeps repeated hide events from retrying more than once. The method itself still returns early when the fragment is not really visible. Emoji clicks keep sending and tracing only when `hallPresenter` is non-null. Tests should pin down three things: a single retry across duplicate hide events, no retry when nothing is pending, and no trace when the presenter is null.